The shared callback object that serves the picker and loading code cannot be handed to Glide directly. It implements our own lookalike interfaces for the image cache-key updater and the bitmap-to-drawable transcoder, and it uses a homemade drawable wrapper, so every use needs an adapter in between. Its apply and options callbacks also point at the older callback package instead of the manager ones. I want this object to satisfy Glide's real contracts and the manager callbacks as it is, with the same digest bytes and the same drawable output.

TopSitesTask is one object that acts as many listeners, with `kind` choosing the behaviour and `delegate` holding what it works on. For image loading it implements `load.KeyUpdater`, whose `update` takes a nullable value and writes the bytes followed by the int as four big-endian bytes. It also implements `transcode.Transcoder`, whose `transcode` takes a nullable `ResourceHandle` plus `LoadOptions` and wraps a non-null one in `BitmapDrawableHandle`, using `delegate` as `Resources`. These types mirror Glide's `Option.CacheKeyUpdater`, `ResourceTranscoder`, `Resource`, `Options` and `LazyBitmapDrawableResource` closely but are not them, so Glide cannot take this object as it is.

I plan to implement the Glide interfaces directly: `Option.CacheKeyUpdater<Any>` and `ResourceTranscoder<Bitmap, BitmapDrawable>`. Then `transcode` can return `LazyBitmapDrawableResource.obtain(delegate as Resources, resource)`. I prefer this to keeping the local interfaces and writing bridge classes, because the local ones add nothing over Glide's and a bridge would be one more layer for every transcoder or key updater. The drawable wrapper is dropped in favour of Glide's lazy resource, which builds the drawable on demand instead of up front. Any code that checked for the old handle type probably needs a look.

The signatures change with the interfaces. Glide passes a non-null resource to `transcode`, so the parameter becomes `Resource<Bitmap>`, and the null pass-through comment goes. In `update` the value becomes non-null `Any`. The body still casts with `as Int?` and keeps its null guard, which does no harm, but the doc comment about a null value now describes a case the type excludes, so it is worth tidying. The cast means any non-Int value would throw, as it could before, so the kind that registers this object as an updater must only be used with integer options.

On the callback side, `ApplyCallback` now comes from the `manager` package, and `OptionsCallback` gives way to `ClockFaceCallback`. I need to check that the existing override for options still matches that interface's method. Callers that typed this object as the old callback types will need their imports or casts updated. The same cleanup runs through the header reader that `ActionDispatcher` implements, where the read methods take the `ByteReader` names, so call sites there move together.

Other things to change: wherever TopSitesTask is registered as a transcoder or used as an `Option` key updater, the registration should go straight to Glide with no wrapper. Once nothing else refers to `callbacks.*`, `load.KeyUpdater`, `load.LoadOptions`, `transcode.Transcoder`, `engine.ResourceHandle` and `drawable.BitmapDrawableHandle`, they can probably be deleted, but each needs a usage search first.

A test should pin the digest bytes: for a given key and the value 1, the digest receives the key bytes and then 00 00 00 01, in that order. The same key and value must give the same digest as before, so cache keys stay stable. For `transcode`, a test should check that the returned resource yields a `BitmapDrawable` over the same bitmap, built with the supplied `Resources`, and that releasing it releases the wrapped bitmap resource.